The callback that handles full-screen disconnect ads (interstitial and rewarded interstitial) logs its analytics events through an unclear internal member chain on the FirebaseAnalytics instance, `a.b(params, null, name, false)`, rather than the SDK's public event-logging call. That is hard to read and easy to get wrong. It also ties us to internals that may change when the SDK updates. The dismissed, failed-to-show, showed, impression and clicked events should go through the public API, keeping the same event names and label/detail parameters, so existing dashboards keep working.

For every lifecycle callback, this class builds a Bundle with BundleFactory.create, holding a "label" (InterstitialDisconnect or RewardedInterstitialDisconnect) and a "detail" (mostly "WithoutVPN", or detailsParam on the failed-to-show path). It then calls `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(params, null, eventName, false)`. The switch picks the interstitial branch on case 0 and the rewarded branch on default. The dismissed and failed-to-show paths also null out `activity.interstitialAd` or `activity.rewardedInterstitialAd` and call `activity.finish()`.

The problem is the `a.b` chain. The field and method names say nothing, and I don't know for sure what the `null` and `false` arguments mean. Any reader has to trust that this call is equivalent to a normal event log. FirebaseAnalytics has a public `logEvent(String name, Bundle params)` that is the documented way to record a custom event. Switching to it makes intent obvious and keeps us on the supported surface. The parameter order is reversed: name first, bundle second. I have to swap the arguments carefully in each of the ten call sites rather than pattern-replace blindly.

I could add a small helper in this class, in the style of SplashAdCallback's private `log(event, detail)`. That would collapse the duplicated branches. I'm deliberately not doing that here. The aim is a mechanical, low-risk swap that is easy to review against the sibling callbacks (InterstitialAdCallback, DisconnectingLoadRunnable, RewardedInterstitialLoadCallback, SplashAdCallback), which get the same one-line treatment. Refactoring the branch structure at the same time would mix concerns. The unused `App app = App.instance;` locals and the ordering of logging before nulling the ad field and calling finish() stay exactly as they are, so behaviour beyond the logging call doesn't move.

Event names must stay byte-for-byte identical, including the "78.2" suffix, or historical reports split. I'll keep every string literal as is and only move it to the first argument. One thing still needs a look: whether the public `logEvent` applies name validation (allowed characters or length) that the internal path skipped. Names like "RewIntDisAdFailedToShowFullScreenContent78.2" contain a dot and are fairly long. If events start being dropped, that's where to look, but renaming them is a separate decision from this cleanup. On the failed-to-show branches, detailsParam comes from the ad error. It must still be the value passed in the bundle, not replaced with "WithoutVPN".

Elsewhere, the same pattern is being replaced across the other ad callbacks and the load runnable. The comment in InterstitialAdCallback that describes the logging call also needs updating so it names `logEvent`. Other places in the project that still use `a.b` on FirebaseAnalytics should probably be checked so nothing is left on the old path.

A test should mock FirebaseAnalytics, or intercept getInstance. For each of the five callbacks and both ad kinds, it should verify that `logEvent` is called exactly once with the expected event name and a bundle whose "label" and "detail" match. For dismissed and failed-to-show, it should also assert that the matching ad field becomes null and `finish()` is invoked. That pins down that only the logging mechanism changed.